Sharing a saved picture to another app is missing. The share action needs an address for the file that other apps can read, because a plain file path cannot be handed to them. Other screens in the app still need the plain local address to load pictures.

AppUtils already holds small shared helpers, such as opening a URL or the store page, but nothing in it turns a File into a Uri. The new save-and-share screen puts the saved picture into an ACTION_SEND intent, and a receiving app needs a content:// address with a read grant to open it. A bare file:// address is fine for the app's own use, for example when the gallery loads thumbnails through Picasso. So I am adding one helper that returns Uri.fromFile when plain is true and FileProvider.getUriForFile otherwise. The authority is the package name plus ".fileprovider".

This means a FileProvider with that authority has to be declared in the manifest. Its paths resource must cover the save folder, which is probably under getExternalFilesDir for pictures. If it does not, getUriForFile throws. The caller still has to add FLAG_GRANT_READ_URI_PERMISSION. A test should check that the plain form gives a file:// Uri and the shared form gives a content:// Uri under that authority.